The GameLoader tables that sprites read are named like opaque storage slots: cellMapS, shortGridA, drawLayerF, drawLayerC, drawLayerA, byteGridA, byteGridE, byteGridF. Every reader has to work out from context what each one holds. Give these tables names that say what they contain, such as border sizes, border offsets, animation frame lists and part clips. Behaviour must stay exactly the same.

In Prop, the box size for the current action comes from GameLoader.cellMapS, indexed by pictureId and then by actionState << 1 and (actionState << 1) + 1. The switch transition checks frameTick against the length of GameLoader.drawLayerF[pictureId][actionState]. Sprite.getBorder pairs the same table with shortGridA for the x and y offsets. So cellMapS holds width/height pairs per action, shortGridA holds offset pairs, and drawLayerF holds per-action frame sequences. I am renaming them borderSizes, borderOffsets and pictureAnims. Along the same lines, drawLayerC becomes pictureFrames, drawLayerA becomes partClips, byteGridA becomes formActionAnims, and byteGridE and byteGridF become bodySizes and bodyOffsets.

I am only renaming, not restructuring the tables or wrapping them in accessors. A pure rename keeps the risk near zero and leaves indexing unchanged, including Prop's unguarded hitFlags[index] write. drawLayerD and drawLayerE keep their names for now because their contents are less clear. Because these are static fields, every reference has to change together, in Prop, Sprite, Effect, Effects, MovingSprite, Actor and probably other files. The declarations and the loading code in GameLoader need to change too. Comments that name the old fields need updating as well; in Prop that is the comment about width/height pairs per action state. A successful compile is the main check. A smoke test should also confirm that a Prop's boxWidth and boxHeight, and getBorder results, match their values before the rename.